Contact search gives the wrong results in two places. When a search asks for registered contacts only, the filter does not match who actually uses the app, so app users go missing or non-users slip in. In the default chat mode, name matching hides contacts that have a private number. Threads the user has hidden are not what it filters out, so hidden conversations can still come up when a name is typed. Search should show only app users when asked to, and should keep hidden threads out of name matches in chat mode 0.

The search task filters in two ways. With onlyRegistered set, three separate loops decide whether to keep each contact by calling contact.isRegistered(). In chatMode 0, the exact-match, prefix and contains branches on friendName also require !contact.isPrivateNumber() before they build a ContactProvisional and record the name in existedName. Both checks test the wrong property. "Registered" should mean the contact is an app user, so the check belongs on isAppUser(). The chatMode 0 exclusion should depend on whether the thread is hidden, so it belongs on getHiddenThread(). It probably has nothing to do with the number being private.

The fix swaps the predicate at each of these spots and leaves the surrounding flow alone. I do not want to add a new filtering layer or move the checks into a shared helper. The three onlyRegistered loops and the three chatMode 0 branches have the same structure, so changing them together keeps them consistent. I need to replace all three isRegistered() calls, near lines 112, 610 and 1095, and all three isPrivateNumber() conditions. If I miss one, one search path will disagree with the others. getHiddenThread() returns a number, so I compare it with 0. Every nonzero value counts as hidden and is left out, which seems the right reading, though the meaning of each value probably deserves a look.

A test should check four things. With onlyRegistered, an app user shows up in each of the three search paths and a non-user does not. In chatMode 0, a hidden thread whose name matches exactly, by prefix or by substring is left out of the results. A private-number contact that is not hidden now shows up for those same matches.